TransferRecorder works out its own folder for received files from the root of external storage plus the package name. The rest of the app gets the file_transfer location through the shared directory utility. Received files should land wherever that shared logic puts file_transfer, and the transfer protocol test should still run under Robolectric.

Right now the TransferRecorder constructor builds its target as Environment.getExternalStorageDirectory() joined with the package name and "file_transfer". It mirrors the shared rule by hand, so the two can drift apart. I'll use DirUtils.getSubDir(context, "file_transfer") instead of copying the path again, and fix the class comment to match. DirUtils probably looks at the external storage state before it picks a root, and may fall back to another location when storage is not mounted. I still need to check that.

That affects TransferProtocolTest. Its recorder is built in a field initializer, so the storage state has to be set before that field runs. An instance initializer block placed before the field that sets ShadowEnvironment to MEDIA_MOUNTED does this. The test should confirm that received files still end up under the file_transfer folder that DirUtils returns.